Older, pre-Tizen Samsung TVs are missing from the Connect screen today, so their owners cannot use the app at all. They should be listed, pair with the PIN the TV displays, and then accept keys, text and the other remote commands like Tizen sets.

The Samsung command handler today resolves a key code to a key name by always looking it up in the SAMSUNG_TIZEN table of KeyNameTables, whatever device it is serving. With a legacy Samsung service being registered for discovery, I want the same handler to serve both brands. Writing a second handler would duplicate the text, PIN and apps branches, which probably behave the same over KeyValueControl and TextInputControl. So the one real difference is the key table, and the handler should pick it from the entry's own device.type instead of the hard-coded brand. Then the DeviceBrand import is no longer needed here.

The provider also has to list SAMSUNG_LEGACY as a supported type and map it to this handler. I still need to check that KeyNameTables has a legacy table, because a code with no name there makes the key branch return quietly. The test should check that a legacy TV paired by PIN actually receives the key and the text sent from the Remote tab.